Saving an evaluation answer image always reports failure to observers, even when the server answers 200 with data and the upload starts. The delayed post also fires almost at once instead of after a noticeable pause. Success should pass the data on, and the post should wait about three seconds.

On a 200 response with non-null data, this method in EvaluationAnswerViewModel calls uploadImageToOss. It then returns Observable.error with an IllegalArgumentException ("网络请求失败") on every path. So the chain always fails, and the real result reaches observers only through saveAnswerImage. Separately, triggerDelayedPost delays by 3200 in TimeUnit.MICROSECONDS. That is about 3.2 ms, when 3200 ms is clearly intended.

For the image step, I return data right after starting the upload and throw the exception on the other path. This probably runs as a mapping step, where a throw fails the chain with the same exception and message as before. A nested Observable.error would not fit once data is returned directly. I still need to check that the method's return type accepts data, and that downstream subscribers handle a success emission. I also update the comment about failure.

The delay fix only changes the unit to MILLISECONDS. triggerDelayedPost still posts "" and ignores evaStep.

Tests should cover three things. A 200 response with data emits that data and starts the upload. A non-200 code or null data errors with IllegalArgumentException. On a test scheduler, the post arrives only after 3200 ms.